IconArrayAdapter is built on raw types: it extends a plain ArrayAdapter and keeps its icon list as a raw List, so the compiler raises unchecked warnings and getView has to cast. The adapter should state its element types so the build is cleaner and type mistakes surface at compile time.

Right now the class extends raw ArrayAdapter and holds items as a raw List. In getView I cast the result of findViewById to TextView, and I cast items.get(position) to Integer before passing it to setCompoundDrawablesWithIntrinsicBounds. The adapter shows strings, and items holds drawable resource ids that run parallel to the text. So the right types are ArrayAdapter<String> and List<Integer>. With those, the Integer cast goes away, and the value auto-unboxes into the int parameter. The TextView cast is redundant too, because findViewById is generic on the API level this project probably targets.

This is the same cleanup the other adapters and activities are getting: typed Vector, typed HashMap, and dropped findViewById casts. Behaviour shouldn't change. The constructor still needs a look to make sure the String array and the icon ids it receives match the new generic types. No new test is needed beyond checking that the icons still render beside their labels.